In PlayerListAdapter, insertItem and updateItem change the adapter's backing list on a background IO thread while RecyclerView reads it on the main thread. This can cause races, inconsistency crashes or stale rows. The list should only be changed on the main thread, so the UI sees a consistent list.

At present, insertItem starts a coroutine on Dispatchers.IO. There it sets layoutMode, builds a list, adds it to datas and calls applyItemLayout, and only after that posts notifyDataSetChanged to Dispatchers.Main. updateItem also loops over datas on IO, calls copyFrom on matching items, and posts notifyItemChanged for each matching index. So datas and the items in it change off the main thread while the RecyclerView may be binding or measuring. The later notify calls can then report indices that no longer match. The loop in updateItem can also fail if datas changes during iteration.

Running the whole body on Dispatchers.Main.immediate keeps the mutation and the notification on one thread. When the caller is already on main, the work runs at once and is not deferred. I also switch the inner launches to Main.immediate so the notify calls run right away and not a frame later. A test should check that the data changes and the notifications happen on the main thread, and that the indices passed to notifyItemChanged still match datas at the moment of the call.